SessionInfo is written against a set of base classes and helpers in the `wn` package with unclear short names (`l1_2`, `s1_2.g_2`, `u_2`, `e3_2`, and so on) instead of the standard protobuf-lite runtime. Callers cannot pass ordinary `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` values, and the code is hard to read and maintain. It also passes an empty message-info string to the runtime, so the message has no schema and cannot parse or serialize its fields. SessionInfo should work as a normal protobuf-lite message with the same public accessors, builders and parse entry points. Sibling message classes are being moved to the standard runtime in the same way.

Today SessionInfo extends `wn.l1_2` and its builder extends `l1_2.b_2`. The repeated `sessionVerbosity_` field is held as an `s1_2.g_2`, starts from `wo()`, and is written through the methods `A` and `n2`. Enum numbers come from `t()`. The session id bytes use `u_2.E` and `B0`, and every parse overload delegates to a different short-named static method on `l1_2` (`cp`, `dp`, `ep`, `Yo`, `gp`, and so on). Each of these calls has a standard protobuf-lite counterpart whose meaning I can read from how it is used. `O1` is the modifiable check and `Qo` makes the mutable copy. The builder calls `xo()` before each write and keeps its message in `E0`, which is clearly copy-on-write over the builder's instance.

The functional problem is in `so`, the dynamic-method hook. For BUILD_MESSAGE_INFO it hands `Uo` an empty info string next to an objects array naming `bitField0_`, `sessionId_`, `sessionVerbosity_` and the verbosity verifier. With no info string, the schema-driven runtime cannot know field numbers or types. Parsing and serialization of this message are therefore broken regardless of which runtime backs it. I am supplying the encoded message-info string the protobuf runtime expects for this message. I am treating it as opaque data that has to line up with the objects array order; I am not editing it by hand.

I am mapping each call to its `com.google.protobuf` equivalent rather than keeping the `wn` types behind adapters. The sibling classes (ListDocumentsResponse, DocumentRequest, PolicyRuleSet) are moving straight onto `GeneratedMessageLite`, `Internal.ProtobufList`, `ByteString` and `AbstractMessageLite`. A wrapper layer for SessionInfo alone would leave it inconsistent with them and keep the unreadable names alive. The mapping is mechanical:
- `so` becomes `dynamicMethod` taking `GeneratedMessageLite.MethodToInvoke`.
- `oo` and `po` become `createBuilder`.
- `on` becomes `getParserForType`.
- `qp` becomes `registerDefaultInstance`.
- `l1_2.c_2` becomes `DefaultInstanceBasedParser`.
- The parse overloads all become `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`.
- The repeated enum field becomes an `Internal.IntList` with `emptyIntList`, `setInt`, `addInt`, `isModifiable` and `mutableCopy`.
- `getSessionVerbosityList` wraps it in an `Internal.ListAdapter` with a `Converter` instead of `s1_2.h_2`.

Overload resolution needs care. Several `parseFrom` overloads now share one name on `GeneratedMessageLite`, so each one has to keep its exact parameter type (`ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream`) to land on the right static. The converter still maps an unknown number to `SESSION_VERBOSITY_NONE` rather than null, and that behaviour must not change. The double-checked locking around the volatile `PARSER` also stays as it is. Only the types change.

Because public signatures change from `u_2`, `v0_2`, `z_2` and `t1_2` to the standard types, every caller that builds or parses SessionInfo needs to be checked and updated. So does `SessionInfoOrBuilder`, whose `getSessionIdBytes` must now return `ByteString`. `SessionVerbosity` must expose `getNumber()` and `internalGetVerifier()` in a form the standard runtime accepts, so it probably needs the same migration. That still needs a look.

For tests, I want a round trip through the builder to pin the behaviour. It should set a session id, add several verbosity values with `addSessionVerbosity` and `addAllSessionVerbosity`, and overwrite one with `setSessionVerbosity`. Then it should serialize the message, parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, and check that the id, `hasSessionId`, the list contents and the count survive. A parsed unknown verbosity number should read back as `SESSION_VERBOSITY_NONE`. `clearSessionVerbosity` should leave an empty list, and a builder created from an existing message must not mutate the original.